Dataset design against an external data source is unreliable. Asking for the views of an external source (for example "DS_ITEM" on ds2) lists views from the default database instead. When the column list for external SQL fails, such as selecting a column that does not exist, the caller does not get a clear error state. Views should come from the chosen source, and failures should be reported as errors.

In the view branch of the table-or-view listing, getIViewOperatorAfterSetDT(dbType) receives only a database type. It probably reads through the provider's default jdbcTemplate, so an external dsAlias is ignored and the view names come from the main database. The column-list path has a related problem. For external sources it overwrites the provider's jdbcTemplate field and leaves dbType at the default value. When dsAlias is empty or the DataSourceVo is missing, it returns the result object early, and the caller gets no error. Because the field is shared, one request can probably leak its data source into later requests.

I plan to pass the target JdbcTemplate explicitly into both the view-operator and table-meta helpers. Each method will keep a local copy that starts from this.jdbcTemplate and is switched only for external sources. It will also take the dbType from the DataSourceVo. The early returns become a thrown BaseException, so the existing catch sets the dataset error state, and validate will clear DbContextHolder in a finally block. This is cleaner than resetting the field after each call. The strategies probably need the same idea: a getDbType that resolves the external source's type.

Tests should check two things. Listing views with "from" set to DS_ITEM on ds2 should return exactly DS_ITEM_V. Column listing for "select NOPE_ from DS_ITEM" on ds2 should return state 6100003.